On the external system tab, the system type, message library path and code library path text fields stay editable even when their matching checkbox is cleared. Each field should be enabled only while its checkbox is selected. Then the form shows correctly which values are set locally.

In setSysType, setMsgLibrary and setCodeLibrary, the code sets the checkbox state from attrDefaultingValues.isLocal() (m_cbSysType, m_cbMsgLibPath, m_cbCodeLibPath). It never changes the enabled state of the paired text field. So after the tab is populated, a field whose checkbox ends up unchecked can still be typed into. Checkbox and field then disagree until the user toggles the box, assuming a listener handles that at all, which I still need to check.

The fix is to tie each text field's enabled state to its checkbox's final state right after the checkbox is set in each setter. I take the value from isSelected() and not straight from isLocal(). That way it matches whatever state the branch leaves the checkbox in, including any path that skips the isLocal assignment. A test should populate each setter with local and non-local defaults and check that each text field's isEnabled() matches its checkbox.